The paging helper in the common recycler package still looks up its footer layout, footer view id and user-facing strings through the `app.res.ids` holder classes (`LayoutIds`, `ViewIds`, `StringIds`). The rest of the module is moving to the standard generated resource class of the `com.nearme.play` package, and these holders are being retired. This helper should resolve the same layout, view and strings through that standard resource class. Behavior must stay identical: same footer, same loading, timeout, end-of-list and no-network texts. Then the module builds once the holders are gone and keeps one consistent way of referencing resources.

Right now `PagingHelper` imports `LayoutIds`, `StringIds` and `ViewIds` from `app.res.ids`. It uses them to do four things. It inflates `footer_loading_layout` when no footer is supplied. It finds `footer_loading_view` inside it. It builds the no-network toast from `network_unavailable`. It also fills the footer with `footer_loading`, `load_timeout` and `load_end`. The `load_end` lookup happens in two places: the fail branch and a later branch that can apply a custom text style. Every resource reference in this class goes through those three holders, so they are what ties it to the old resource scheme.

The sibling helpers, `PagingHelper2`, `RecyclerViewPagingHelper`, and the footer view `QgFooterLoadingView` (which uses `uires` holders), are being moved to `com.nearme.play.R` at the same time. I want this class to follow the same pattern. I could keep the holders and have them forward to `R`, but that keeps a second indirection alive that nothing else will use. Referencing `R.layout`, `R.id` and `R.string` directly is simpler and matches the siblings.

The resource names stay exactly the same: `footer_loading_layout`, `footer_loading_view`, `network_unavailable`, `footer_loading`, `load_timeout` and `load_end`. So the only thing to check is that each name exists in `com.nearme.play.R` with the same meaning. That probably holds, because the sibling files use the same layout and id names from `R`. `network_unavailable` still needs confirming, because `RecyclerViewPagingHelper` uses different string names such as `no_network_toast`, while `PagingHelper2` already uses the three footer strings from `R`. This file uses the three holder imports only, so I replace them with the single `R` import and touch nothing else. The logic stays as it is: the footer-count check before `addFooterView`, the 1002 timeout case, and the `errorMessage` fallbacks.

There is no behavior to assert beyond resource resolution. A test should do three things. First, inflate the default footer and confirm the loading view is found. Second, drive the timeout and end states and check the footer shows the expected strings. Third, trigger the no-network path and check the toast text. Beyond that, the main guard is that the module compiles without `app.res.ids` on the classpath.